The bean classes have numbered names such as RecordSix and RecordFive that say nothing about what they hold, so code reading comment pages is hard to follow. The comment bean should have a name that says it is a comment, and the list-loading code should use it.

When a load-more message arrives and its payload is not empty, LoadMoreHandler walks activity.pageList, casts each element to RecordSix, appends it to rateList, and then calls notifyDataSetChanged on refreshTask. RecordSix is the six-value comment record: user name, score, text, date, page, and total count. Its name reveals none of that. The bean package is getting descriptive names, and the comment record becomes TuanComment. The name RecordSix no longer exists once the comment record is renamed; the city record becomes City. A leftover import here would therefore fail to compile.

I am only changing the import and the cast. The loop, the empty-payload check and the adapter refresh stay the same. LoadMoreRunnable, RateListAdapter and TuanApi also need the same swap, since LoadMoreRunnable and RateListAdapter read these objects through raw casts on the same lists, and TuanApi imports RecordSix. Those casts must agree, or a ClassCastException will show up only when a page loads. A test should check that a second page of comments is appended to rateList and that each row still shows the name, rating, text and date.